Tapping "add signature" or "edit signature" on a signature or initials field in the intake form should open the create-signature modal for that exact field. Today the callback can't carry enough about the field, so nothing useful happens.

The signature model's `onAddSignatureClicked` takes a `String?` and a `SignatureType`. The screen view model's builder hands it `formFieldAction = ::analyticsOnFormItemsNotNeeded`, which does nothing and is not even under the model's parameter name. To dispatch `UiAction.ShowCreateSignatureModal` I need a lot about the field:
- whether it is a signature or initials (from `fieldType`),
- `parentUuid` and `_uuid`,
- the logger properties: `fieldId`, `name`, `isRequired`, `fieldType`, `sectionId`, `templateId`, `patientId`, `taskType`,
- whether a saved signature is being edited.

Widening the tuple would be clumsy. Passing the `SignatureUiModel` itself plus an `isEditing` Boolean keeps the callback small and lets the view model read whatever it needs.

The signature view refers to this callback as `onContinue`, so I'm adding a getter alias on the model rather than renaming across the view. Any existing caller that passes the old `(String?, SignatureType)` arguments probably needs updating; I still need to check the view code.

A test should pin down two things:
- Triggering the callback with a saved signature dispatches the modal with editing set to true, and with the correct `parentUuid`/`_uuid`.
- An initials field produces the non-signature flag.